When the parking spinner's dropdown opens in the item-click handler, the delayed task scheduled before it should hide the soft keyboard. The current scheduled task is a parking-specific one, which isn't what this step needs. The keyboard should be dismissed so the dropdown shows clearly.

In ItemClickHandler, the branch that receives the wing list casts the payload to a list of GateKeeperWingModel and schedules ParkingTimerTask(activity) 250 ms later. It then hides emptyText and calls parkingSpinner.showDropDown(). What this delayed step really needs is a keyboard dismissal, so the dropdown isn't partly covered by the soft keyboard. A parking-named timer task says nothing about that. AddGuestsUpdatedActivity is also moving off a club.galnelio parking class, with AllocateParkingClickListener becoming ClickActionListener. So I'll schedule a HideKeyboardTask from club.lorberex in its place and keep the same 250 ms delay and the same activity argument.

I'm only swapping the task, not adding inline keyboard-hiding code, because scheduleOnce already handles the delay. I still need to check that HideKeyboardTask accepts this activity type. I also need to check whether ParkingTimerTask has other callers. A test should confirm that the keyboard is gone after the delay and that the dropdown still opens with the wings in spinner order.